The hero evolve action calls the wrong server endpoint. It sends a queue-fill request with the hero's getHeroId() value, so evolving a hero doesn't actually evolve it. It needs to send the proper evolve request, apply the returned player and hero, and then show the before/after dialog.

Right now HeroEvolveTask.execute snapshots the hero with copy() and then calls requestQueueFill, passing owner.hero.getHeroId() and mode. That endpoint has nothing to do with evolving. onSuccess then hands the player to context.updatePlayer and merges the hero via copyFrom. The sibling tasks (devour, strengthen) are being moved onto the matching request methods, getId(), update(...) and context.showReward, so I'm fixing this one the same way instead of writing special handling. I'll switch to requestHeroEvolve(owner.hero.getId(), mode), route the player through showReward, and update the hero in place with update().

The in-place update still matters, because the window keeps the same hero reference when it refreshes. The oldHero snapshot also has to be taken before the request so the dialog can compare before and after. A test should check three things: the evolve endpoint is called with getId() and the mode, owner.hero keeps its identity but holds the new values, and HeroEvolveDialog gets both the old and new hero.